The view ad load listener still calls two helpers, AdListenerHelper and AdLoadDispatcher, that the rest of the advertise code has moved away from, so it no longer lines up with the current listener API. It should build against the one shared home for AdLoadListener's default callback bodies, without changing how loaded ads and errors are reported.

Right now ViewAdvertiseLoadListener forwards onAdLoaded to AdLoadDispatcher.dispatchAdLoaded and sends onRecursiveError through AdListenerHelper.onAdErrorHandled. The other listeners (in AdvertiseService, AdvertiseViewRequestHelper, RewardAdvertiseWareHouse and AdvertiseHelper) now hand onAdLoaded to AdLoadListenerDefaults.onAdLoaded, whose body is empty, just like the interface default. I'll do the same here, so the class depends only on AdLoadListener and AdLoadListenerDefaults. I could use AdLoadListener.super.onAdLoaded, since this class implements the interface directly. But the anonymous listeners elsewhere already use the shared helper, and one pattern is easier to follow.

For onRecursiveError I'll drop the call to AdListenerHelper entirely and leave a short comment instead. My reading is that each failed item is already reported through onError, so the end of the chain has nothing more to do here. I still want to check that this holds for every path, so no failure gets lost. A test should show that onAdLoaded runs without side effects. It should also show that a chain where every source fails reports each error exactly once, with nothing extra from onRecursiveError.